When a user types a phone number on the registration screen and taps continue, the check for an already logged-in account with that number runs on any non-empty input, even partial or malformed ones. A short fragment can match an existing account's mobile and wrongly raise the "switch to this account" dialog. The check should only run for plausible, well-formed numbers.

Right now the continue handler strips leading zeros and spaces into `pendingPhone`. Then, if the result is non-empty and at least one account is logged in, it loops over the three `AccountSession` slots. If any slot's mobile `contains` the pending text, it offers that account. Because `contains` is a substring match, almost any short or half-typed input, like "12", can hit a stored number and stop the flow. Stray non-digit characters also reach the check unfiltered.

I'll gate the lookup on the input looking like a real number. It must be digits only once any U+202D direction mark is stripped, and at least 4 characters long. When `countryCodeText` reads "+98" it must be exactly 10 digits. I'm not switching `contains` to an exact comparison, because stored mobiles probably carry a country prefix, and that would break genuine matches. Inputs that fail the gate skip the dialog and fall through to whatever the rest of the method does, which I still need to check. Tests should cover these cases:
- "12" gives no dialog.
- A full matching number gives the dialog.
- Under +98, a 9-digit match gives no dialog and a 10-digit match does.
- Input containing the U+202D mark still counts as digits.